The "my favourite news" list screen drives its pull-to-refresh list and the event bus through single-letter calls: `f()`, `d()`, `e()`, a listener type `b` with callbacks `a`/`b`, and `EventBus.a().a/b/c`. Nobody can tell which callback is refresh and which is load-more, or which call ends which spinner. The pull-to-refresh widget now has one readable API (`RefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, `getRefreshableView`, `onPullDownRefreshComplete`/`onPullUpRefreshComplete`), and other screens already use it. This screen should use it too, and use the event bus's named register, unregister and post calls, with no change in behaviour.

Right now `onInitView` inflates the layout and takes the inner list through `pullListView.f()`. It casts that to `ListView` to zero the divider, and later uses it again to attach the item-click listener. It installs an anonymous `PullToRefreshBase.b<ListView>` with two callbacks. `a` handles pull-down: it resets `currentPage` to 1 and clears `shownNews` before reloading. `b` handles loading more: it turns `setHasMoreData(false)` on at the end, notifies the adapter and calls `e()`. `refreshView` sets the adapter, posts a `CollectChangeEvent` that says whether the list is empty, updates slot 0 of `rightBtnVisible`, and ends with `d()`. Registration uses `EventBus.a().a(this)`, unregistration in `onDestroy` uses `a().b(this)`, and posting uses `a().c(...)`.

None of these names says what it does. The widget's base class now declares `RefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. Other screens such as `MyBoonFragment` and `MyCodeListActivity` are being moved onto exactly those callback names. This fragment is left speaking the old vocabulary and probably no longer compiles against the widget. Reading the bodies settles the mapping. `a` resets paging, so it is pull-down. `b` appends a page, so it is pull-up. `e()` follows the append, so it is `onPullUpRefreshComplete`. `d()` ends `refreshView` after a reload, so it is `onPullDownRefreshComplete`. `f()` yields the `ListView`, so it is `getRefreshableView`.

I could leave thin aliases with the old names in the widget so this file needs no edits. That keeps two names for every operation, and the other callers are already converging on one interface, so I would rather rename at the call sites. I keep the existing `(ListView)` casts. They may be redundant if `getRefreshableView` returns the generic type, but they are harmless, and removing them is not the point here. `MyPullToRefreshListView` still needs a look to confirm it inherits these methods rather than shadowing them. For the event bus, I need to check that the library in use exposes `getDefault()`, `register`, `unregister` and `post`. I also need to check that the subscriber methods in this class follow that library's convention.

Behaviour must stay as it is. Registration stays in `onInitView` and unregistration in `onDestroy`. The 1000 ms delayed no-content view is untouched, and so is the page-reset-before-reload ordering that keeps rows from repeating. `refreshView` also runs on the first load, when no pull-down is active. Calling `onPullDownRefreshComplete` then should just leave the header in its reset state, and the widget test does show `RESET` after completion. On the last page, `setHasMoreData(false)` still comes before the complete call, so the footer ends in its no-more-data state.

The widget test pins down the widget side. After a pull refresh the header is `REFRESHING`, and `onPullDownRefreshComplete` returns it to `RESET`. At rest at the end of the list with no more data, the footer shows `NO_MORE_DATA`. For this fragment, a test should pin down three things. Pull-down yields page one without duplicated rows. With 45 favourites and a page size of 20, successive loads add 20, then 5, and then stop scroll loading. The `CollectChangeEvent` flag matches whether the list is empty.